The fragments that deal with playlists, charts, artists and the player each read the login token by typing the preference key as a bare "token" string, over and over. One typo would quietly make a logged-in user look anonymous, and nothing would catch it. The playlist code is also hard to follow: "massage" for a message, a mark parameter called position that is really a song id, and MapSong fields named songs and listSongs that hold one song and its music. I want one shared key for the token and honest names, with no change in behaviour.

Today PlaylistFragment calls PrefManager.getString("token") in many places. It checks for a blank token before adding playlist items or a single new song, and again in showErrorMarkingSong to choose between the registration dialog and a toast. It also passes the token to presenter.sendLike, sendDislike and sendCancelMark. MusicFragment, ArtistsFragment and PlayerFragment repeat the same literal for their chart loads, rating calls and login checks. Each call site spells the key on its own, so a misspelling would not break the build. It would just return a blank string and drop the user onto the unregistered path.

I'll put the key in one named constant, ARG_TOKEN on PrefManager, and have every caller use it. Keeping the string next to the storage code means readers and writers cannot drift apart. One thing matters here: the constant's value has to stay exactly "token". Otherwise tokens that are already saved on devices stop being found, and everyone looks logged out after an update. I'd rather use a constant than add a dedicated getToken() helper. The other keys go through getString(key) too, so a named key fits that pattern and keeps the blank checks at the call sites unchanged.

The renames in this file are also cosmetic. sendMarkSong gets a parameter named id instead of position. The comment that had to explain "position is sent to the server as the rating id" then says nothing the name doesn't, so it goes. showToast gets message instead of massage. The loop variable playLIstItem becomes playlistItem. addItem's second parameter becomes music, to match addItemToStart. MapSong's fields become song and music, and the sort comparator and the loop in addItems switch to the new names. The sort still compares startTs and the list is still reversed afterwards, so the newest song ends up first as before. In showErrorMarkingSong I'll pass getString(R.string.song_cant_be_liked) straight to showToast, since the oddly indented temporary variable adds nothing.

Parameter names on overrides have to line up with their declarations. PlaylistCallback and the view interfaces probably declare sendMarkSong, cancelRating, likeRating, dislikeRating and showToast with the old names. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so those declarations need renaming too. That same interface change reaches MusicFragment and ArtistsFragment, which get the matching renames, and they and PlayerFragment get the token constant. MapSong is a data class, so I also need to check that nothing else constructs it with named arguments or reads songs or listSongs, probably in the presenter.

On edge cases, markSong still casts every adapter item to PlaylistItem and still matches on artist and title. sendMarkSong still does nothing unless fragmentVisible is true. A blank token still sends songs through addItem with a null mark, and a non-blank one still goes to the presenter. None of that should move. The 2000 ms postDelayed in addItems also stays.

A test should pin down that the constant equals "token" and that a value stored under the old literal is still read back. It should check the two loading paths, blank token versus present token, in the playlist. It should also confirm that sendMarkSong forwards its id unchanged to likeRating, dislikeRating and cancelRating. Finally, a case with several MapSongs with different startTs values should show addItem receiving them newest first.